The sign-up screen still calls helpers under names that no longer match the rest of the app. Its logging, its error dialogs and its parsing of server replies use different entry points from the ones other screens now share, so the screen drifts from them and may not build once the old names go away. The registration and city-list flows should use the same shared logging, dialog and parsing helpers as the other screens, with no change in what the user sees. Routine traces, such as coordinates and lifecycle notes, should log at debug level, not info.

Today the registration activity talks to the shared helpers through a set of names of its own. AppLog.info records the first location fix, the Retrofit onFailure throwables and the onActivityResult entry. AppUtils.showErrorDialog shows the generic error, using the dialogError, dialogErrorMessage and dialogOk resources, in five places: when no UID is stored, when either response fails, and when either network call fails. The sign-up body goes through AppUtils.parseResult, a flat list whose first element is "FAILED" or "SUCCESS", and the city list goes through AppUtils.parseCities, rows whose first column is the city name.

The rest of the app is moving onto one helper vocabulary. BoardFragment now reads reply rows with AppUtils.parseRows and shows errors with AppUtils.showMessageDialog, taking a title, a message and a button. This screen is out of step with that. If the old names are being folded away, it probably stops compiling. Even if they stay for now, it keeps a second path that can drift from the first.

So I am changing only the call sites here, not the behaviour. Each showErrorDialog becomes showMessageDialog with the same three resource ids. parseResult becomes parseResponse, which keeps the flat status-first shape the sign-up branch expects. parseCities becomes the general parseRows. The city data is already row-shaped, and the loop only reads the first column of each row into cities, so a general row parser fits. I could keep thin wrappers under the old names and leave this file alone, but that keeps two names for the same thing, which is the problem I am fixing. Mapping each call straight to the shared helper is cleaner.

The logging calls move from info to debug. These are developer traces: raw latitude and longitude, the "lastLocation is null requestLocationUpdates" note, throwable dumps and the onActivityResult marker. None of them is an event a user or operator acts on. Whether debug is filtered out in release builds depends on how AppLog is set up, and that still needs a look. The tags and message text stay as they are.

Some things need checking before I trust this. BoardFragment passes a String message to showMessageDialog, but every call here passes a resource id for the message. I have to confirm an overload with an int message exists, or add one. parseRows must return an empty list for an empty or unparseable body, because an empty citiesArray is what sends the code to the error dialog. parseResponse must do the same for the sign-up check, where registered.size() != 0 guards get(0). The rest of the flow stays as it is, including the order of signingUp = false and hideProgress in onFailure. Other callers of the old helper names probably exist in files I am not editing now, and they need the same treatment before any old name is dropped.

For tests, I would pin down behaviour, not names. A sign-up reply whose first element is "FAILED" should show its second element as the message. A successful non-FAILED reply should take the same path as before. An unsuccessful HTTP response or a failed call should show the generic error dialog, and a failed call should leave signingUp false with the progress hidden. A city reply with several rows should fill cities from the first columns in order, and an empty reply should produce the error dialog.